In the pay web fragment, the method that decides whether a loaded URL should be handled natively, handleQueryUrl, uses local variable names that break the project's Java conventions. The boolean result is called "interceptor", which reads like an object rather than a yes/no outcome. Two plain locals, the copy value and the action parameter, are written in upper case, so they look like constants. Reviewers have to stop and check whether these are fields. I want the names to follow normal camelCase and say what they hold, with no change in behaviour. A matching clean-up of naming in the resource utilities is happening alongside this.

handleQueryUrl decodes the incoming URL with Uri.decode and checks it against a marker string. When the marker is present, it marks the URL as handled and builds a UrlQuerySanitizer that accepts unregistered parameters. It then branches on a client value. One branch reads the copy parameter into a local and places it on the clipboard. Another reads an action parameter, compares it against two values to switch auto-login on or off for the stored user id, and loads a URL in the WebView. The method finally returns the flag.

Nothing here is broken. The need is readability. "interceptor" is a noun for an object, yet it is a boolean recording whether the URL was intercepted. COPY_VALUE and ACT are ordinary method locals, but upper snake case makes them look like static finals. That is confusing next to EvrelioConstants.QueryParams.COPY_VALUE and ACT, which really are constants and share the same spelling.

I'll rename the flag to intercepted, and the locals to copyValue and act. I'm keeping the scope to names only: no extracting branches into helpers and no restructuring of the return. All three are locals, so no other code can depend on them and no callers need touching. The constant keys on EvrelioConstants.QueryParams stay exactly as they are. Only the locals that receive their values change. Each rename has to cover every use. The flag is initialised to false, set to true in one place and returned at the end. act is compared twice, and copyValue is passed to ClipData.newPlainText. If any use is missed, the code won't compile, so the compiler catches that case. The resource utility clean-up in the other file, which renames resourceTypeL and fixes the TAG to use ResourceUtils, is independent of this method.

Since behaviour must not change, a test should pin down the existing contract. A URL without the marker should return false and leave the clipboard and WebView untouched. A URL with the marker should return true. The copy client should put the parameter value on the clipboard. The two act values should toggle auto-login to true and false respectively.